The presenter interface that drives the line-play screen has method names that say nothing about what the methods do. For example, hideControls actually pauses playback, showLoading advances to the next line, isLandscape reports big-button mode, and scrollToTop switches into big-button mode. Anyone reading the activity's button handlers, media-session callbacks or menu code is misled about what each call does. This makes bugs easy to introduce and review hard. The presenter API should be renamed so that each name describes the user action or state it handles. Behaviour must stay exactly the same.

The activity talks to its presenter through the ScriptView interface. Nearly every call site reads wrongly. onPauseOnClick, the back press, the options-menu entry, the drawer drag and the media-session onPause/onStop all call hideControls, yet the presenter treats that as pause. The play button and media onPlay call enableRepeat. Next and previous call showLoading and resetView. Prompt calls showEmpty and recentre calls clearItems. In the presenter, showLoading traces "handleBtnNext", showEmpty traces "handleBtnPrompt", and scrollToTop traces "handleBigButtonMode". So the real intent is already recorded in the trace strings and comments, but the method names contradict it. isLandscape has nothing to do with orientation. It is the big-button flag, and LoadCallback even uses it to force portrait.

The cause is simply bad naming on the interface. The logic itself is fine. So I rename methods on ScriptView and update both implementer and caller, without touching behaviour. Click handlers get on...Click names (onPlayClick, onPauseClick, onNextClick, onPrevClick, onPromptClick, onRecenterClick). Menu and navigation events become onBigButtonModeSelected, onNormalButtonModeSelected, onScriptDetailsEdit, onNavigationItemActivated and onManualScrollStarted. State and data accessors become isBigButtonMode, getNavItems, getHeaderText and savePosition. bindLine becomes attach, which pairs with the existing detach() mentioned in onPause's comment. setControls becomes enterBigButtonMode, with parameters applyHideAndBeep and rememberChoice. Those names match how the presenter already uses the arguments.

An alternative would be to keep the old methods and add well-named wrappers, or to mark the old ones deprecated. I reject that. ScriptView looks like it exists only for this screen, and keeping two names for one action just preserves the confusion. Another option is renaming only at the call sites, with local helper methods in the activity. That still leaves the presenter misleading, and the presenter is where the logic lives. A straight rename across the interface, LinePlayPresenter and the activity is cleaner.

Parameter names need the same care. highlightRange(curPos, lineCnt) is called with a position and a pixel offset, so savePosition(topItem, itemOffset) is accurate. setProgress(promptLength) receives a drawer menu index, so it becomes onNavigationItemActivated(index). bindLine(lineView, lineNo) receives a script id, so attach(view, scriptId). Javadoc in the activity refers to setControls, isLandscape, setProgress, close and highlightRange by name. Those comments must follow the rename or they will point at methods that no longer exist. That includes the note that menu item ids equal list indexes because navListener passes them straight through. The presenter's own comment about the mode flag being set before refreshLines also mentions isLandscape and needs updating.

Other callers need checking. LoadCallback calls isLandscape, and I should grep the project for any remaining uses of the old names: other presenters, tests, and anything else implementing ScriptView. Compilation will catch most misses. It will not catch string-based references or comments. The trace strings I leave as they are, since they already describe the actions and log tooling may match on them.

Since this is meant to be behaviour-preserving, tests should pin the mapping rather than the names. Pressing the pause button, back, the options menu, a drawer drag and media onPause/onStop should all still pause. Next, previous and prompt should still drive the player the same way. The prompt action should still be ignored unless the player is waiting for a prompt. Menu visibility should still show exactly one of the big and normal button items based on big-button mode. onPause should still save the first visible position and offset, with 0 when there is no child view. Existing presenter tests just need their call names updated, and their expectations should stay the same.